Navigation from the map and bus-stop screens breaks in ordinary cases. Tapping navigate on a stop's bubble before the map has a location fix crashes. Opening a bus stop's detail before the map's first fix, then tapping navigate, also crashes. When the app is restored straight onto the detail screen on a newer Android version with permissions already granted, the navigation engine is never set up, so navigate does nothing. Closed map and detail screens also stay in the app's activity list. Navigation should start when it can, and show a clear message when there is no starting point.

Today the bus-stop bubble's navigate handler in MapActivity builds a BNRoutePlanNode straight from currentLatlng. Before the first location fix that field is null, so the tap throws. BusDetailActivity's btn_navi does the same with sLL. sLL is probably read from the "lalng" extra the map passes in, and that extra is null when the detail opens before a fix. Both handlers need a guard that shows a toast and returns. On the map the message is "正在定位中", because a fix is still expected there. On the detail it is "经纬度有误", the same text ParkDetailActivity already shows when it has no coordinates.

The engine problem comes from BusDetailActivity.initNavi only calling BaiduNaviManager's init when SDK_INT is below 23. On 23 and up it relies on MapActivity having set the engine up earlier in the same process. After process death the app can come back straight onto the detail, and then nothing ever initialises the engine. I don't want the detail to depend on the map having run first. So the condition should also pass when hasBasePhoneAuth() says the permissions are already held. ParkDetailActivity has the inverted form of the same check: it returns on 23 and up regardless of permissions, so it gets the matching fix. The alternative is to always route through the map screen first, which is fragile and ignores real restores.

Cleanup is the other half. MapActivity.onDestroy destroys mPoiSearch but not mSearch. Neither MapActivity, BusDetailActivity nor ParkDetailActivity removes itself from activityList, so destroyed screens linger there. ParkDetailActivity also keeps its Timer in a local, so it can never be cancelled. Promoting it to a field lets onDestroy cancel it. In MapActivity's permission-result branch, every grant currently reruns initDirs and initNavi. Guarding that on mSDCardPath being null makes it run once per screen instance.

Edge cases: the null checks must come before the isNaviInited branch, or the uninitialised-engine path could still reach a null. Guarding with hasBasePhoneAuth keeps the behaviour below SDK 23 unchanged.

In tests, the engine's static inited flag leaks between test cases, so a test that never opens the map could pass only because an earlier test initialised the engine. I'll add a TestEnv.naviNotInited helper. It resets BaiduNaviManager's private inited field by reflection, to simulate a fresh process. ParkingTest.navigateToGarage then no longer needs to build a MapActivity just to start the engine. It mounts external storage, calls the helper, and expects the detail to set things up itself.

In MapTest, the bus-detail test should call naviNotInited before building the detail. It should keep the ActivityController, click btn_navi, and expect NaviGuideActivity as the next started activity. After destroy, the detail should no longer be in activityList. Then it should rebuild the detail with a null "lalng" extra, click navigate, and expect "经纬度有误". The no-fix panning test should tap the marker's tv_navi and expect "正在定位中" instead of a crash. The permission test should destroy the map and check that it has left activityList.